When a video compile is cancelled just as it finishes, the completion callback can still rename the output, report success, or destroy an editor that the cancel path has already destroyed. Cancellation and completion should never both act on the same editor.

Today `onCompileDone` reads `isCancel` without any lock. If cancelled, it deletes `tmpOutputPath`. Otherwise it renames the temp file to `outputPath`, calls `listener?.onSuccess` and clears the compile listener. In both cases it then launches `editor.destroy()` on `Dispatchers.IO`. The cancel path probably destroys the editor itself, so a cancelled run destroys it twice. A cancel that lands between the `isCancel` check and the rename or success callback also races with completion. I will wrap the decision in `synchronized(editor)`. In the cancelled branch I will delete the temp file and return straight out of `onCompileDone`, so the callback skips the destroy coroutine. Because `synchronized` is inline, that non-local return is allowed.

This only helps if `cancel()` sets `isCancel` and destroys the editor while holding the same monitor, and that still needs a look. Destroy stays in a launched coroutine rather than inside the callback. Changing `onDone(result)` to `onDone.invoke(result)` does not change behaviour. A test should cancel during compile completion and check two things: success is not reported, and destroy runs exactly once.